Loading a video thumbnail crashes when the content URI's last path segment is not a numeric row id. On newer Android releases that id is never needed. Those URIs should still get a thumbnail there, and older releases should fail gracefully instead of crashing.

Right now `ThumbnailHelper` takes `contentUri.lastPathSegment` and calls `toLong()` on it right away inside the `let` block, before the `try`. That number is only used by the pre-29 branch, which passes it to `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`. The API 29+ branch calls `contentResolver.loadThumbnail(contentUri, Size(240, 240), null)` and never touches it. So a URI whose last segment isn't numeric throws a `NumberFormatException` outside the `try`. That exception escapes even on devices that would never have used the id.

The smallest fix is to drop the early `id` val and parse `uriSegment.toLong()` inline in the `getThumbnail` call. Parsing then happens only on the old-API branch, and it sits inside the existing `try`, so a bad segment reaches the same `catch (exception: Exception)` handler as any other failure. I could move the `val` inside the `else` instead, but it has a single use, so inlining is tidier.

Tests should check two things. On API 29+, a URI with a non-numeric last segment must still reach `loadThumbnail` and not throw. Below 29, the same URI must be caught by the existing handler rather than crash.